Screens in the game probably keep their sprite batch, and its shader program, alive after the player leaves them. That leaks GPU resources each time a screen is visited. Leaving a screen should free its batch by the next frame, and the tests should catch a regression.

Today the side-screen tests, and the playing-screen test, press back and only check that the game lands on WitchMainMenu. Nothing checks that the screen being left gives up its SpriteBatch. The frame() helper just calls game.render(). It never runs the runnables posted to the headless app. So if a screen defers its dispose through postRunnable, a test could never see the dispose happen. I change frame() to call executeRunnables first, the way real backends do, so deferred cleanup runs before the render.

On top of that I add a helper that takes the leaving action as a Runnable. It clears the recorded invocations on the mocked Gdx.gl, runs the action, steps one frame, and then verifies glDeleteProgram was called. Checking for glDeleteProgram pins down the real effect, the shader being freed, rather than some particular dispose call. Each back() that leaves a screen in these tests now goes through this helper. The screen classes themselves probably need their dispose or hide paths fixed to free the batch, and that still needs a look.